The arcade challenge builder has fallen out of step with the shared challenge-builder interface and helpers it wraps, so the module no longer builds. The interface now uses different nullability on several hooks and properties in place of some getters, and the shared listener and result renderer expose themselves differently than this builder expects. Sibling builders like the survival and default ones already follow the new shapes. The arcade builder should match them too, so arcade mode compiles again and keeps delegating to the wrapped builder and choosing its bar button exactly as before.

The arcade builder wraps another ChallengeActivityBuilderInterface and forwards most hooks to it. It fetches the shared listener through DefaultChallengeListener.instance and calls hasAnswerExplanation() on questionResultContentGenerator to pick between TimeoverMenuDelegate and AnswerButtonHandler. It declares non-null returns for the result promoter, cell renderer and content view holder, non-null permission arrays, and a nullable Intent in activityOnNewIntent. None of that fits the interface any more. The survival and default builders now reach the singleton as DefaultChallengeListener.INSTANCE and read hasAnswerExplanation as a property, so I'll do the same here.

The overrides have to mirror the interface signatures exactly. The forwarding methods buildChallengeResultPromoter, buildQuestionCellViewRenderer and buildQuestionContentViewHolder return whatever the wrapped builder returns. Since the interface probably declares those as nullable now, the cleanest fix is to declare them nullable here as well and keep passing the value through untouched. Narrowing them with a non-null assertion would add a crash point for no benefit. onRequestPermissionsResult takes nullable arrays and activityOnNewIntent takes a non-null Intent. Both bodies are empty, so those changes are purely about the signature.

The music player is the one place where I need a decision. buildChallengeMusicPlayer on the wrapped builder seems to return a nullable player now, but ArcadeChallengeMusicPlayer wraps a concrete player for question and result sounds. The survival builder faces the same thing with SurvivalMusicPlayer and asserts non-null with !!. I'll follow that pattern rather than add a silent fallback, because an arcade session with no underlying player is a misconfiguration and should fail loudly. The edge case is a wrapped builder that does return null: arcade will throw at build time instead of later. That's worth confirming against the concrete builders arcade gets wrapped around.

Beyond this file, any remaining callers of getInstance() or hasAnswerExplanation() elsewhere need the same update, and the rest of the builders implementing the interface probably need matching signature fixes. For tests, I want to pin down three things. The bar-button choice should still return TimeoverMenuDelegate when the generator has an answer explanation and AnswerButtonHandler otherwise. The forwarded hooks, including a null result, should pass straight through from the wrapped builder. And buildChallengeMusicPlayer should wrap the inner player whenever the wrapped builder provides one.